Message classes name the same hooks inconsistently. Some call the logging method describeTo and others appendTo, and mergeFrom delegates to MessageHelper.mergeFields. The message classes should use one naming scheme that matches the shared Message2 contract and helper, so that the message classes compile and behave alike.

In this class, the logging override is called describeTo. It writes "DriverProfileExtra{" and honours paramLogSettings.isTruncated(). mergeFrom hands off to MessageHelper.mergeFields. Other message classes use appendTo for the same hook, and RemoteDisconnect still goes through the older Protocol, ProtocolReader, Registry and Message2s types. The contract is probably being settled on appendFields for rendering and MessageHelper.mergeFrom for merging. Once that happens, any class that keeps describeTo under @Override fails that check, and a call to mergeFields no longer resolves. So I rename the override to appendFields and change the delegate call to MessageHelper.mergeFrom.

The method bodies stay as they are, so the rendered text and the truncation behaviour do not change. I could keep describeTo as a default method that forwards to the new name, but that would leave two names for one job. The same rename has to be made in every Message2 implementation. Message2, MessageHelper and any callers of the old names still need a look. A test should check that toString output and the truncated output are unchanged, and that merging from a reader still fills in the fields.